The daily reminder alarms do not all fire. Six times are meant to trigger each day, at 8, 10, 12, 14, 16 and 18 o'clock, each at one shared random minute. In practice the 10 and 12 o'clock alarms never go off, because only the 14 o'clock one of that group survives. Users therefore miss the late-morning and noon reminders. Every scheduled hour should fire once a day on its own, so that setting one alarm never cancels another. The random-minute spreading and the existing times should stay as they are.

In setAlarm I build several PendingIntents from the same AlarmReceiver intent and tell them apart only by request code. The 10, 12 and 14 o'clock calls to setInexactRepeating all pass the same alarmIntent (request code 0). AlarmManager keys an alarm by its PendingIntent, so each later call replaces the one before it, and only the 14 o'clock alarm stays. The comment above those calls even says so. Request code 2 is already created, but its result is thrown away, so that slot does nothing.

The fix is to give each scheduled hour its own PendingIntent. I will keep the request code 2 intent as alarmIntent2 and use it for 12 o'clock. I will also add a new request code 5 as alarmIntent5 for 14 o'clock, and leave alarmIntent on 10 o'clock. Another option is to point two of the hours at the existing alarmIntent1, alarmIntent3 or alarmIntent4, but those already hold the 16, 18 and 8 o'clock alarms, and sharing them would only move the clobbering somewhere else. Six hours need six distinct request codes, so codes 0 through 5. Building a separate Intent with different extras would also make the intents distinct, but request codes are the pattern this method already uses.

One edge case is devices that already have alarms registered under the old code. Calling setAlarm again re-registers codes 0, 1, 3 and 4 with new times, and codes 2 and 5 are simply new, so nothing goes stale. Any code that cancels alarms probably rebuilds the PendingIntents by request code, though. That code still needs a look, and it must cover code 5, or the 14 o'clock alarm will outlive a cancel. I will also fix both comments: the request code range and the note that no longer describes the replacement.

A test should check that after setAlarm, AlarmManager holds six distinct repeating alarms, at hours 8, 10, 12, 14, 16 and 18 with the same minute. Each should be daily and use RTC_WAKEUP (type 0). With a shadow AlarmManager, I would count the scheduled alarms and check that their PendingIntent request codes are pairwise different.